The API request test class has a test that starts a subscription trial twice for the fixed user id "user-t" and expects the same expiry both times. It writes persistent trial state against the backend on every run, so it does not belong in a repeatable request suite. Please drop it, leaving the status and receipt checks as they are, so the suite runs cleanly.

In ApiRequestsTest, autoTrialStartsOncePerUser builds a PostStartSubscriptionTrialRequestImpl from the retrofit SubscriptionTrialService. It calls it twice with PostStartSubscriptionTrialBody("user-t"), casts both results to ResultOfReceivedResponse.Success of UserSubscriptionTrialResponse, and asserts the uuid and that both expire values match. Because the id is fixed and the call creates lasting state, the test probably depends on whatever the backend already holds for that user. Its outcome then hinges on earlier runs and environment, not on the request code itself. The other tests, the server-time check against Asia/Tokyo and the unregistered receipt, do not have this kind of lasting side effect, so I am keeping them unchanged.

I am removing the test rather than rewriting it with a random id, because a fresh id would still leave trial records behind on each run. Behaviour that belongs to the server side is better covered there. Once the test is gone, UserSubscriptionTrialResponse is no longer referenced in this file, so its import goes too. PostStartSubscriptionTrialRequestImpl, SubscriptionTrialService and PostStartSubscriptionTrialBody are still imported. Whether anything else in the class uses them still needs a look, and any that end up unused should go as well. After this, a run of the class should keep exercising the status and receipt requests and make no trial request.